When a web page links to an intent: URL, the browser can launch an app screen that the link itself names, including screens never meant to be opened from the web. Such links should only reach browsable apps. Also, after an error page, the next page still counts as errored.

Today the handler turns the url into an Intent with Intent.parseUri and URI_INTENT_SCHEME and uses it as is. The page controls everything in that string, including an explicit component and a selector, and nothing limits the target to browsable activities. I want the resolved intent to behave like an ordinary link. So I add CATEGORY_BROWSABLE and clear both the component and the selector. I clear the selector too because it can route the intent to a different target. The check that follows, which uses the PackageManager and falls back to a fallback URL, then only sees activities that accept browsable intents. That means more intents will end up on the fallback path than before.

In the page-started path, currentUrl, loading, progressDone and sslState are reset, but errorLoaded, which is probably set when an error is received, is not. I reset it there so each new load starts clean. Tests should check that a component in an intent: URL is dropped, and that the error flag clears on the next load.